When the app stops a SlowCooking010D program, for example during the rest part of the stirring cycle while the gear is locked, the motor gear is not put back to 1 and the mode is not marked as having a gear change. Stopping from the app should reset the gear the same way the mode's own stop logic intends, so the device does not stay in the wrong gear.

SlowCooking010D overrides the no-argument stop(). That override sets the stop flag, calls setMotorGearChange(true), sends stopNative, configures gear 1 through cfgMotorGearNative, and then calls super.stop(). The @Override compiles, so the base class probably still has a no-argument stop(). The stop path reached through CofarSDK.stop() probably goes through the stop(boolean tips) variant instead, which would explain why this override never runs when the app stops the mode.

I could leave stop() alone and add a second override, or change the SDK to call the no-argument form. But the boolean variant is what the stop path probably reaches, so I will move the override to stop(boolean tips) and forward tips to super.stop(tips) to keep the base behaviour intact. I still need to check whether anything calls the no-argument stop() on this mode, and whether other modes have the same mismatch.

The test should run the mode nine seconds in, clear the recorder, and call CofarSDK.stop(). It should assert the command order StopCmd, CfgMotorCmd, StopCmd, a single motor config entry "0/1", and that isMotorGearChange() is true.